The launch-action translator still reads the Windows application name, directory, operation and arguments through the PDF library's old flat accessors on the launch action. Those accessors no longer fit the library's API, which now groups the Windows parameters together. The translator should read them through the current API. When a launch action has no Windows parameters, the translation should still succeed and leave those fields empty.

Right now the translator pulls the Windows-specific strings straight off `pdActionLaunch` via `getF`, `getD`, `getO` and `getP`, next to `getFile()` for the file specification. The library groups these values under a Windows launch-parameters object, and those single-letter getters probably no longer exist or no longer return the right values. So I'll call `getWinLaunchParams()` and read filename, directory, operation and execute-param from what it returns.

The main edge case is an action with no Windows dictionary. In that case the parameters object is presumably null, so each value falls back to null rather than throwing. That matches the old behaviour, where a missing entry gave null. The code that handles the four strings afterwards stays as it is, and the file-specification path doesn't change. A test should cover both cases. One action with a full Windows dictionary should have all four values carried into the transfer object. One action without a Windows dictionary should translate without error and leave those fields unset. The new import for `PDWindowsLaunchParams` also needs checking.